Each screen helper in the Robolectric test suite carries its own copy of the shared navigation steps: returning to an activity, picking up a started activity, tapping a menu entry. Mail tests must also call a separate contact-storing step before receiving mail. Consolidate these shared steps so every test uses one implementation, and drop the extra contact setup call.

The mail tests statically import returnTo and started from MailScreens. The note tests call NoteScreens.tap and NoteScreens.returnTo. TaskRulesTest uses returnResult and next from TaskScreens. These look like the same operations under different names and in different homes, which probably means they have drifted apart or been copied. Moving them into one shared CoreScreens holder means MailBoxTest, MailListsTest, MailComposeTest, NotesTest and TaskRulesTest all use the same returnTo, started and tap. TaskRulesTest also switches from returnResult and next to those names. The per-feature helpers still keep their own things: signIn, openMailbox, text, confirm.

In MailBoxTest's j21 and the other mail tests, MailScreens.storeContacts() comes before receiveMail(). I want that step gone. Probably signIn or receiveMail should seed contacts itself, and I need to confirm that in MailScreens before I delete the calls. Otherwise tests that depend on contacts, like the compose recipient picker or search by contact, could break. Once the old helper copies are removed, their other callers need checking too. The existing tests should pass unchanged in behaviour.